The tracer's levels stop at VERBOSE, and DEBUG ranks below VERBOSE. Turning on verbose tracing therefore also turns on every debug-guarded message, such as per-packet dumps, which is far too noisy. There is also no finer/finest step and no "everything" level. DEBUG should be one of the most verbose levels, with FINER, FINEST and ALL added around it. The public boolean flags should be cut to the ones callers actually use to guard expensive messages.

Today Level runs CONFIG(4), FINE(5), DIAGNOSE(6), DEBUG(7), VERBOSE(8). setLevel falls back to defaultLevel on null and then sets eight volatile flags, severe through verbose, each as val >= that level's val. So VERBOSE implies debug, which is backwards for messages like the serializer's "Serialized " + packet trace guarded by tracer.debug. I am reordering the ranks instead of adding a separate debug switch, because the existing val comparison already gives the "at or below" semantics. The new order is FINER(7), VERBOSE(8), FINEST(9), DEBUG(10), ALL(11), so debug is only true at DEBUG or ALL.

Most flags are probably unused. Only fine and debug guard message building, so I keep those two and drop the rest, and the class comment has to say that. Before that I need to search for every read of tracer.severe, warning, info, config, diagnose and verbose and rewrite those callers, and check whether any configuration stores numeric level values, since DEBUG moves from 7 to 10. A test should check that setLevel(VERBOSE) leaves debug false and fine true, that DEBUG and ALL set debug, that levels below FINE clear both flags, and that null falls back to the default level.